Subscription containers across the app are declared with an opaque type name, `t.c.k.a`, and cleared or added to through one-letter calls like `d()` and `c()`. That makes lifecycle cleanup hard to read and review. They should use RxJava's CompositeDisposable with its named methods, with unchanged behaviour.

In TrainingDrillFragment the `disposables` field is a `t.c.k.a`. The response path builds a `DrillResponseHandler`, subscribes it to the scheduled `t.c.h<UpdateSuccessResponse>`, and registers it through `disposables.c(handler)`. Other screens follow the same pattern and call `d()` in `s0`, `onPause`, `onStop`, `onDestroy` or `onCleared`. Nothing at these call sites says what the type is. I treat `c` as add and `d` as clear, which matches how they are used, and I plan to check that against the class.

I'm swapping the type for `io.reactivex.disposables.CompositeDisposable` and renaming the calls to `add` and `clear`. I'm not using `dispose`, because several screens clear the same container on pause, stop and destroy. After a dispose, later `add` calls would be disposed immediately, which would break resuming. Every declaration and call site has to move together, including the Kotlin files whose `import t.c.k.a` goes away. Elsewhere the scheduler and observable types stay as they are. A test should confirm that a handler is added during a submission and that clearing disposes it while the container still accepts new subscriptions.